The bank card screen can crash when a network reply arrives after the user has already left it. This happens for binding a card, validating a card and requesting a phone code. The presenter still tries to hand the result to a view that is gone. Late replies should be ignored quietly, and the normal flow should stay the same while the screen is open.

In BankCardPresenterImpl, each of the three requests builds a BaseObserver from view.getContext(). Its onNext checks only that bean.getHEAD().getCODE() equals "000", then calls view.setRequestReturn or view.setCodeReturn with bean.getBODY(). The view reference is probably cleared when the screen detaches, but the request keeps running. When the response comes back, onNext dereferences a null view and throws. Capturing the view at request time is fine, because it exists then. The trouble is only in the callback, which runs later.

The smallest fix is to add a view != null guard in front of the code check in each of the three onNext methods. The callback then does nothing when the screen is gone, and it behaves exactly as before when the view is present. Another option is to dispose the subscriptions on detach, which would also save work. That needs lifecycle plumbing in the presenter that I don't want to add for this crash. The guard keeps the change contained. The other overrides in these observers, such as error handling, still need a look in case they touch view too.

A test should clear the view before onNext fires and confirm that nothing throws. With the view attached, a "000" reply should still reach setRequestReturn or setCodeReturn. Any other code should call nothing.